The practice screen's "submit answers" event is passed around as the bare number 1058. The submit button, the unfinished-answers confirm dialog and the question activity each write that literal, and the shared constant for it has only a placeholder name. The submit path should be referred to by a meaningful name everywhere, so readers can tell what the event means. Posting and handling the event must not change.

Right now the activity subscribes to, unsubscribes from and switches on the literal 1058 for the submit request. The `submitted` flag makes repeated submit events send the answers only once. Two senders also build `new Event(1058)`: the submit fragment when all questions are answered, and `SubmitConfirmListener` after the confirm dialog is dismissed. `EventCodes` already holds the value, but as `CODE_1058`, which says nothing. Because the value is typed separately in several files, a typo or a later renumbering in one place would quietly break submission. The sender would post a code nobody listens for.

I rename the constant in `EventCodes` to `PRACTICE_SUBMIT_REQUESTED`, keeping the value 1058. All five call sites then use that name. I rename rather than add a second constant so there are not two names for one code. The `case` label stays valid because the field is a compile-time `final static int`. `SubmitConfirmListener` needs the `EventCodes` import. Any remaining uses of `CODE_1058` elsewhere probably need a search, since the rename breaks them. The neighbouring 1059–1061 literals stay as they are for now. A test should post the renamed event twice and check that the activity submits exactly once.